In ConstantTables, the six key tables that make up keyMap have names that say nothing about their purpose: recordOne through recordFive, plus one called emptyRecord that is not empty at all. Anyone reading input handling has to guess which direction or action each row stands for. I want names that match what each table means (up, down, left, right, select, back) and the two unused local arrays in the static initializer gone. The values, their order in keyMap, and all behaviour must stay exactly the same.

The static block builds six int arrays and groups them into keyMap in a fixed order. Each array starts with a code in the 1000s (1000 through 1004, then 1009), followed by what look like device key codes. Going by position in keyMap and the familiar keypad digits, the first four are probably up (2), down (8), left (4) and right (6), the fifth is select (5) and the last is back. The current names hide this. emptyRecord is the worst case, because it holds four entries. The block also declares the locals emptyA and emptyB, which are never read.

I'll rename the fields to upKeys, downKeys, leftKeys, rightKeys, selectKeys and backKeys. The literal contents and the order inside keyMap stay untouched, so any code that indexes keyMap behaves exactly as before. I considered renaming only the misleading emptyRecord, but fixing all six at once gives the names a consistent pattern. I'll delete the two dead locals.

These are public static final fields, so other classes may refer to them by the old names. Before this goes in, I need to search the project for recordOne through recordFive and emptyRecord and update every use, otherwise the build breaks. A test should check that keyMap still holds the same six arrays, in the same order, with the same values, and that each named field is the same instance as its keyMap entry.